UI refresh requests across the app are posted to the UI event queue as bare integer codes such as 11125. Readers cannot tell what the numbers mean, and a mistyped code fails silently. The Bluetooth connection-state and adapter-state handlers in the OBC communication class should post the planning-overview refresh by a readable, shared name, consistent with the rest of the codebase.

Right now ObcCommunicationControl calls UiEventQueue.getInstance().postUiEvent(11125) in three places. One is inside the connection-state setter, after notifyUi(9871). The other two are in the adapter broadcast handling: STATE_ON, and the grouped STATE_TURNING_OFF/STATE_OFF cases. In the other classes being reworked, 11125 maps to the planning-overview refresh, and Popup switches on the same codes. So a named constant in UpdateUIEvent.Event gives one source of truth. Since Popup uses these values as case labels, they have to stay compile-time int constants with unchanged values, and posting them behaves exactly as the literals did.

Here I only import com.galdavik.txflexapp.events.UpdateUIEvent and swap the three literals for UpdateUIEvent.Event.PLANNINGOVERVIEWREFRESH. I'm not changing when events fire. The connection-state post still happens only inside the state-changed branch. The notifyUi(987x) codes use a different mechanism, and I leave them alone for now. A test should check that the constant still equals 11125 and that a Bluetooth on/off broadcast still queues exactly that event type. That matters because checks like containsEventType in PlanningAtHomeController depend on the value matching.